Several local variables in the gallery content activity are named after the method that produced them instead of what they hold: `createChooser`, `query`, `add`, `instantiateItem`, and the numbered `stringArray`, `stringArray2` and `stringArray3`. A reader has to go back to the assignment to learn what each one is, and some of them shadow method names, which makes the share, set-as and pager code harder to follow. Please give these locals names that describe their contents. Behaviour must not change in any way: the same intents, flags, menu items and fragments must come out as before.

This activity builds a share chooser in `createShareIntent`, resolves a MediaStore Uri for the set-as flow, adds a share item to the options menu, and backs a ViewPager with an adapter whose `getItem` and `instantiateItem` create and track `PhotoViewerFragment` instances. The logic in each of these is fine. What hurts is the local names. `createChooser` holds the result of `Intent.createChooser`. `query` is a Cursor. `add` is a MenuItem. `instantiateItem` is the Object returned by `super.instantiateItem`, inside a method that has the same name. The three string arrays are numbered rather than named for the files, titles and captions they load.

Nothing is broken, so this is purely about readability. I name each local for what it holds: `chooser` for the chooser intent in both places, `cursor` for the MediaStore query result, `shareItem` for the menu item, `item` for the adapter's instantiated object, and `photoFiles`, `photoTitles` and `photoCaptions` for the arrays read from `R.array.Gallery209762_photo_files`, `_photo_titles` and `_photo_captions`. A wider cleanup also tempts me. There is a nested `if (canShare)` inside an outer `if (canShare)` in `createShareIntent`. There is a duplicate `shareItem != null` check that sets the show-as-action flag twice. There are stale comments that explain numeric flag values which are now written as named constants. I leave all of that for a separate change, so this one stays a pure rename that is easy to verify and carries no risk of altering behaviour.

There are a few traps to watch. Renaming `createChooser` must not touch the static call `Intent.createChooser`; only the local changes. The same applies to `super.instantiateItem(viewGroup, index)`, which must stay as it is while the local becomes `item`. None of the new names may collide with another local or field in scope. `cursor`, `chooser`, `shareItem` and `item` are each declared inside their own block. I should still confirm that the activity and adapter have no fields named `item` or `cursor`, because a local would silently shadow one. The cursor is still closed on every path where it is non-null. Its null checks before `moveToFirst` and before `close` keep the same shape under the new name.

Within each method every use has to be renamed consistently. In the set-as flow that covers the declaration, the `moveToFirst` check, the `getInt` and `getColumnIndex` calls, and the close. For the chooser it covers the declaration, `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `startActivity`. In `getItem` the index lookups into all three arrays move to the new names. The asset path prefix, the argument order passed to `PhotoViewerFragment.newInstance`, and the `captionState` and `imageCache` arguments are all untouched. In `instantiateItem`, the null check, the cast to `PhotoViewerFragment`, and the final return all use `item`.

No other file changes. All of these are locals, so nothing outside their methods can refer to them.

For testing, the compiler catches any missed occurrence. Behavioural tests should pin down what must stay the same. `createShareIntent` should still return null when sharing is disabled and otherwise return a chooser titled with `R.string.share_using`. The set-as path should still start a chooser carrying the new-task flag and the read and write grant flags on the inner intent. The options menu should still expose the share item with its icon, shown as an action. `getItem(index)` should still produce a fragment for the matching file, title and caption. After `instantiateItem`, the `fragments` map should hold a weak reference to the same fragment that the method returns.